Across the app, the network calls made with the Ion HTTP library spell out every Ion type by its full package path inline. This is true in the student adapter's organization request and in several other screens. The request code is hard to read and review as a result. The wanted outcome is that these calls read cleanly with short type names, and that request behaviour stays exactly as it is.

In StudentAdapter, the organization request builds the call with Ion.with(context).load(URL). It casts the result to Builders.Any.B, sets user_Id, organizId and token as body parameters, casts that to Builders.Any.U, and attaches a FutureCallback<JsonObject>. Every one of those names carries its full com.koushikdutta path, so one statement runs very long and the actual parameters are buried. The cure is ordinary imports for Ion, Builders and FutureCallback, plus short names at the use sites. I am not restructuring the call, dropping the casts or introducing a helper for the shared pattern. This is a readability pass, and keeping the expression shape identical means nothing about the request can change.

The same pattern appears in StudentSelectAdapter, DocumentWrite, SignInActivity, ScoredFragment2 and IpDialog, and probably in other files, so I will apply the same imports and shortenings there. I need to check that no other class named Builders or FutureCallback is already imported in those files and would clash. There is no behaviour to test. A successful compile of each touched file is the real check, and an existing request still posting the same parameters confirms it.